Code that reads values from option objects is full of explicit casts such as (String), (Integer), (Boolean) and (GComboBox), plus throwaway temporaries. This makes the options classes noisy and hides type mismatches until runtime. The wanted outcome is for option reads to carry their types on their own, so callers use values directly without casts, while behaviour stays exactly the same.

In PrositeMotifOptions every accessor casts the result of getValue(): nameOption and typeOption to String, motifBox to String before the regex cleanup, mismatchesOption to Integer, and motifBox.getComponent() to GComboBox. Similar casts appear in MsbarOptions' min/max listeners and TfscanOptions' OptionValue and Boolean reads. The casts exist because the option accessors probably return Object. If the option classes are generic, or typed per option kind, with getValue() and getComponent() returning the concrete type, then all these casts become redundant. I prefer that to small casting helpers in each options class, because the compiler then checks the types once at the declaration.

I can drop the casts where the fields are typed that way, and I need to check how the fields in this class are declared. Behaviour must not change. A blank name still falls back to getCleanMotif(). getMismatches() still unboxes, so a null value would still throw there. A test should confirm the annotation name fallback, that the motif is stripped of characters outside the allowed residues, and the mismatch count.